When a custom-form reload fails because a folder cannot be created, the editor should show "Reload failed: Could not create <path>". Today localizing that nested message does not produce this text. Reload errors should always reach the player readable and in English.

DBCAI18n.localize turns a "No se pudo recargar: " message into format("Reload failed: %s", ...) and localizes the tail on its own. A tail starting with "Could not create " goes to the next branch, which calls format("Could not create %s", path) with the path as is. My guess is that format passes its template through localize as well. If so, the template "Could not create %s" matches that same prefix branch, and the call recurses with no end. The result is probably a stack overflow, not a message.

I plan to guard the branch so it skips the exact template string "Could not create %s". That ends the recursion and keeps the rest of localize unchanged. Changing format instead would touch every caller, so the guard is the smaller fix. I still need to check whether other branches that reuse their own prefix as a template have the same problem. In CustomFormEditorTest, the RELOAD failure case should assert that localize("No se pudo recargar: Could not create /a/b") returns "Reload failed: Could not create /a/b". That checks both the nesting and that the path stays unlocalized.